The binding class for the no-internet screen, and several sibling bindings that include `no_internet_layout` or other layouts, do not build against the data binding library. They reach into `ViewDataBinding` and `IncludedLayouts` through members with unclear names, or through members that are not open to subclasses. They also leave abstract methods unimplemented. I want these bindings to compile and to behave like normal generated bindings. The included layout should still be attached to its parent and refreshed along with it.

Right now the static block registers the include with `INCLUDES.a(0, new int[]{1}, new int[]{layout}, new String[]{"no_internet_layout"})`. The constructor links the included binding by assigning `includedBinding.j = this`, and `executeBindings` ends with `noInternetLayout.c()`. The names `a`, `j` and `c` are unclear, and they are probably not members a subclass can use. The sibling bindings show the same pattern in variant forms, such as a direct write to `mContainingBinding` or a call to `executeBindingsInternal()`. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. For these reasons I expect the class cannot compile. I plan to use the library's protected helpers instead. `setIncludes` registers the include, `setContainedBinding` links the child, and `executeBindingsOn` runs the child's bindings. Together they cover the link back to the parent and the child's execute pass without writing fields directly.

The argument order of `setIncludes` needs care. After the parent slot index, it takes the layout names, then the slot indexes, then the layout ids. So the string array moves ahead of the two int arrays, and the name, slot and layout id must still line up as parallel arrays. The null guard on the included binding stays as it is. The child run stays unconditional at the end of `executeBindings`, as it is now. This class has no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false. The other bindings need the same treatment. A test should check that inflation succeeds, that the include's containing binding is this one, and that `executePendingBindings` propagates into the included layout.